The linear equation and inequality solver no longer builds against the reworked step builder. The other solvers and the quadratic steps now all use one shared step-building call for "apply this operation to both sides" lines. This class still calls the old method name. It also iterates the alternative points of a coefficient as if the returned list were typed, which no longer compiles. It needs to build again and to produce exactly the same step lines as before: division, multiplication by denominators, and moving terms across, all with unchanged labels and relation handling.

Every solution step in this class that shows an operation applied to both sides goes through `solver.getStepBuilder().applyOperation(left, right, relation, operand, operator)`. That covers dividing by the coefficient of the unknown in the single-solution, parametric and sign-case branches. It covers multiplying by `denLeft`, `denRight` or `new FractionExpression(lcm)` to clear fractions. It also covers adding `move` or `leftConstant` when terms move across. Elsewhere in the codebase these step lines are now produced through `buildStep` with the same five arguments. The quadratic steps call `getStepBuilder().buildStep` where they used `formatDivision`, and the system solver calls `steps.buildStep(...)`. So the fix here is a rename at every call site, with each argument kept in the same order.

I am not adding a local adapter or a forwarding method that keeps the name `applyOperation`. The other callers have all moved to the single name. Keeping a second entry point would only bring back the split that the rework is removing. Each call already passes exactly left side, right side, result operator, operand and operator, so nothing about the arguments needs to be rethought.

The second compile problem is the two for-each loops over `coeff.getAlternative().getPoints()`. One is in the parametric single-solution branch. The other is in the branch where the right side still contains the variable and each `lcoeff` is substituted back in. As things stand, the element type coming out of `getPoints()` does not type-check as `MathNode`, which suggests it probably returns a raw list. The quadratic steps already deal with the same loop by casting to `(ArrayList<MathNode>)`. I am following that pattern so both solvers treat the alternative points the same way. Making `getPoints()` generic would be the cleaner fix, but it belongs to another class and would widen this change. For now I accept the unchecked-cast warning. I need to check that `ArrayList` is imported here.

Behaviour must stay exactly the same, so ordering matters. Near the coefficient division, the relation flip for a negative divisor happens only after the step line is added. The comment there says the printed step shows the relation before the flip. The step builder is called with `solver.getResultOperator()` at the same point as before, so the printed relation stays unchanged. The same holds for the `inverted` flag and the `reason` suffix in the fraction-clearing branches. For the decimal-factor wrap and the `shifted` handling, only the method name changes, so I expect the step text to stay identical.

Beyond this file, the renames have to line up across the project: `formatDivision` in the quadratic steps, `toLines` to `getLines` in the system solver, and the formatter renames in the quadratic function sheet. Those are in progress alongside this one. Any remaining caller of the old names will fail to compile, which makes them easy to find.

For tests, I want a linear equation with a non-unit coefficient whose division step line is unchanged. I also want a linear inequality with a negative coefficient, where the division line still shows the original relation and the final answer shows the flipped one. An equation with fractional coefficients should keep its "Mnożenie, aby pozbyć się ułamków" step. Finally, a parametric equation should make both alternative-point loops run, with each parameter value still ending up in the `both` or `rights` list as it did before.